When the app starts and the shop server can't be reached, the saved sign-in token is thrown away. The user then has to log in again the next time, even though nothing was wrong with the session. Keep the token when offline, and drop it only when the server actually rejects it.

In MainActivity, loadMe wraps the request to /proxy/api/me in a try. On an exception it builds a JSONObject with only "ok" set to false. That is the same shape as a refusal from the server, so the else branch removes "token" from prefs either way. I'll mark the caught case as offline. The else branch still shows the login card and hides the bought section, but it only removes the token when the response isn't marked offline. I prefer this over catching the exception in a separate path, because the UI handling stays in one place and the existing dead-token behaviour is unchanged.

In the ShopTest session test, after the session is restored, I'll point the proxly.shop property at a free local port where nothing listens. Then I'll launch, sign in, and wait for the "❌" status. The test asserts that prefs still holds the same token. It then restores the property before the existing "dead" token case runs, which must still clear the token.